Genre items in the country screen resolve their labels through a project-local `ResourceUtils` helper, while other composables are moving to Compose's standard string resource lookup. The genre name should be resolved the standard Compose way, so the in-house helper can eventually be retired.

Right now `GenreItem` gets the genre label by calling `ResourceUtils.stringResource(genre.nameRes, composer)`. This is a wrapper of our own over resource lookup. The neighbouring composables (`HeaderContent`, `StationRowActions`, `StationInfoLambda`, `PanelLambda`) are switching at the same time to `StringResources_androidKt.stringResource`, which takes an extra changed-flags int. Keeping one file on the wrapper would leave `ResourceUtils` imported for a single call and block its removal. I can't be sure the wrapper is otherwise unused, so that still needs a check before deleting it.

The fix here is small. I swap the import and call the Compose function with `genre.nameRes`, the composer, and `0` as the changed flags, the same as in the other files. Padding, the replace group key and the click handler stay the same. A test should confirm that each genre cell still shows the localized name for its `nameRes` and that clicking still passes that genre to `onGenreClick`.